VML shape elements handle their two groups of boolean attributes differently. The unprefixed flags (print, filled, stroked, insetpen) go through one boolean converter. The "o:" flags, such as o:oned, o:button, o:hr, o:allowincell, o:clip and o:preferrelative, go through another. As a result, the o: flags probably accept and write boolean values differently from the unprefixed ones on the same element. All VML boolean attributes should be read and written the same way. This matters for consistent round-tripping and for output that matches what other consumers expect from these shapes.

In VmlShape2 the attribute parser switches on an attribute index. The unprefixed booleans, starting with print at case 35, go through BoolLiteral.parse. The Office-namespace booleans go through BoolAttributeConverter.parse. These are oned, doubleClickNotify, button, userHidden, bullet, hr, hrStd, hrNoShade, allowInCell, allowOverlap, userDrawn, forceDash, oleIcon, preferRelative, clipToWrap and clip. The same switch appears twice: once in the main attribute loop and once in a nested loop further down. Serialization mirrors this. Each o: flag is written only when its field is non-zero, and then it is formatted with BoolAttributeConverter.format under its "o:" name. A comment near the print case spells out the split on purpose. It says the two groups use different converters and that serialize must format each one with the converter that parsed it.

That split is the root of the inconsistency. Both kinds of attribute are the same VML boolean type in practice. Yet the two converters probably differ in which literal forms they accept or which form they emit. So a shape's o: flags can come out in a different style from its print or filled attributes. I don't want to work out the exact differences here. What matters is that one element ends up with two boolean dialects, and nothing in the attribute semantics calls for that.

The fix is to route every o: boolean through BoolLiteral in both places: the parse cases in both switch copies and the format calls in serialize. I keep the rule the comment insists on, that parse and format stay paired, and simply pair them on BoolLiteral. Another option is to change BoolAttributeConverter itself so it behaves like BoolLiteral. But that converter may have callers beyond these shape classes. Changing its behaviour globally is broader than this task, so I leave it alone and stop using it here. Whether anything still references it afterwards needs a look, and it may become dead code. The comment by print must change as well. Otherwise it would still claim the o: booleans use a different converter.

On edge cases, the "non-zero means present" guard in serialize stays as it is. That only holds if BoolLiteral.parse yields the same kind of value, presumably an int where 0 means unset, as the old converter did. I should check this. If BoolLiteral maps some input to 0 where the old converter did not, those attributes would silently drop on write. Unrecognised or mixed-case literals are the other risk, since the accepted input set may shrink or grow. Non-boolean neighbours such as regroupId, hrPct (where NaN means absent), hrAlign and ole are untouched.

The same pattern repeats in sibling classes: VmlShape3, VmlElement and VmlElement2. VmlElement2 carries the same explanatory comment. They all need the identical substitution, including their duplicated nested switches and their writers, so that no class keeps the old split. Their case numbers are offset from VmlShape2's, so I match by field name, not by index.

A test should load a shape that sets each o: boolean and also print and filled. It should save the shape and assert that every o: flag comes back with the same value and is written in the same literal style BoolLiteral uses for the unprefixed flags. It should also assert that an absent o: flag stays absent on output. Running the same round-trip against each sibling class would confirm none was missed, and in particular that the nested parse path gets the same coverage as the main one.